The mirrored (right-to-left) variant of the image-with-wrapped-text component has fallen out of step with its base class. It still uses the old names for the name-link hook, the layout hook, the image and text fields, and the grid step. As a result it either fails to build or its overrides are silently ignored, and right-to-left author dialogs then lose their mirrored layout. The flipped component should again build the mirrored name link and place the image, top text and body grid exactly as it does now.

Today this subclass overrides createNameLink and layoutComponents and reads imageLabel and wrappedTextLabel before calling layoutGrid(currentRow, maxCol). The layout logic is as follows. With a name link but no image, the link takes row 0 and the text starts on row 1. With an image, the top text gets a right border of resourceLoader.XT(), the image goes at gridx 1 and the text sits beside it, anchored NORTHWEST. The comment says a name link plus an image ends with currentRow 2 and maxCol 2. The base class probably uses different names for these hooks and fields now. Without @Override, a renamed hook in the base turns these methods into unrelated ones. The base's unflipped versions would then run with no error, and any reference to a field that no longer exists fails to compile.

I can see two ways to fix this. Elsewhere the code bridges naming gaps with forwarding aliases, such as the short ResourceLoader names and the a(...) wrappers on the views. That does not fit here, because the whole point of these methods is to override what the base constructor or setup invokes. So I rename them to createAuthorNameLink and addComponents, use authorImage and topText, and call addBodyGrids. The mirrored behaviour itself stays as it is: the link is built with the flip flag true, and its gap goes on the right edge.

A test should confirm that the flipped overrides are really the ones the base calls. It should also cover the edge cases. With no image, the text must start on row 1. With both a link and an image, the body grid must receive (1, 2). The image must land at gridx 1 and carry the XT padding on the text. The test should also cover the case with neither a link nor an image. The other subclasses of the base class still need a look for the same stale names.